When the weather panel recomposes with unchanged inputs, the skip branch tries to call a skip method as if it belonged to the app's package instead of the current composer. That path breaks, when it should cleanly skip the panel body for both content cases.

Both cases in WeatherPanelContent cast the incoming composer to p0.p_2 as comp. They then check whether the changed flags masked with 3 equal 2 and comp.D() reports that skipping is allowed. In that situation the code is meant to tell the composer to skip its group. Instead it calls R() on com.cyvedex.app, which is a package name and not an object. That call cannot resolve to the skip operation, so the skip path is broken. The else branch, which emits the layout, is fine.

The fix is to call R() on comp, the same composer whose D() was just checked. That matches how the skip check is framed and keeps the skip bound to the current composition. The first case and the default case share this check, so both need the same edit. A test should compose the panel, recompose with identical inputs, and confirm that nothing inside the else branch runs again in either case.